The offline download screen's view model expects default backend calls (delivery security config, package file download, package manifest) that nothing provides yet, so it cannot run against the real backend. Supply production defaults so the screen works while tests can still inject fakes.

The view model's constructor takes three suspend lambdas: deliveryRequest, fileRequest and manifestRequest. Their defaults refer to factory functions taking the Application, and those factories do not exist yet. I am putting them next to currentWifiConnected in this helper file because that is where the view model already gets its Application-bound helpers. I prefer small named factories to long inline lambdas in the constructor: the constructor stays readable, and tests can replace each call on its own. The delivery default just calls fetchContentAssetSecurityConfig. That function is private today, so it has to become internal.

The tricky part is the nullable token. fileRequest receives an ExplicitAuthToken? and manifestRequest a String?, but fetchPackageFile and fetchPackageManifest probably want non-null values. I map null to ExplicitAuthToken("") and to an empty string. This matches the content-asset config call, which already sends ExplicitAuthToken(""). Whether the backend treats an empty token as anonymous still needs a look. A test should pin down that a null token reaches the fetchers as an empty value and that the route id and URL are passed through unchanged.